The book detail page binding, like several other bindings, looks up children through a project-local finder helper and an `R.ViewIds` id class. The rest of the app uses the standard AndroidX view binding lookups and `R.id`. The app bar id is also taken from an unrelated third-party library's R class. On top of that, the page binding can only wrap a view that already exists, so callers cannot create it from a `LayoutInflater`.

The binding should use standard ids and lookups, and offer the usual `inflate` entry points (with and without a parent). Its validation behaviour should stay the same.

Today `BookDetailPage.bind` walks a labelled block called `missingId`. For each required child it stores the id in `id`, then fetches the view with `util.ViewFinder.findChildView(id, rootView)` using ids from `R.ViewIds`. It casts the result to the expected widget type and breaks out of the block on null, so the id of the first missing view is the one reported. The root is cast to `CoordinatorLayout` partway through, and `topPanel` is only checked for presence, with its id taken from `com.appsflyer.R.id`. The only way to get this binding is to hand it a view someone else inflated.

What I want is for this class to look like a normal view binding. `ViewFinder` and `R.ViewIds` should give way to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`. `topPanel` is an appcompat id, so it should come from `androidx.appcompat.R.id` instead of an analytics SDK's R class, which only resolves by accident of resource merging. I'm doing the same sweep across the sibling bindings, such as `BookEndPage`, `BookDetailChapterInfo` and `HomeRankingHeader`, so every binding in the package agrees. Dropping the `util.ViewFinder` import here is part of that. Whether the helper itself can go depends on other callers and still needs a look.

I could keep `ViewFinder` and just point it at `R.id`, but `ViewBindings.findChildViewById` is the stock implementation and keeps one less custom utility in the path. The argument order flips to `(rootView, id)`. The types differ, so a missed swap fails to compile rather than misbehaving. I'm keeping the lookup order, every cast, the null checks and the placement of the `CoordinatorLayout` cast exactly as they are. That way the reported missing id and the `ClassCastException` behaviour for a wrong `MaterialToolbar` type don't change. The explanatory comment near `topPanel` names the id's origin, so its wording needs a look once the source changes.

For creation I'm adding two overloads. `inflate(LayoutInflater)` delegates with a null parent and `false`. `inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.book_detail_page` against the parent without attaching, adds the root to the parent only if `attachToParent` is true, and then calls `bind`. Passing the parent to `inflate` while not attaching lets layout params resolve from the parent. Routing through `bind` means an inflated page gets the same validation as a wrapped one. The other bindings getting the same pair use their own layouts, for example `book_detail_catalog_item` and `item_rank_catalog`.

There are a few edge cases. Calling the three-argument form with a null parent and `attachToParent` true will throw on `parent.addView`. That matches the usual generated-binding contract, and callers should not do it. If `androidx.appcompat.R.id.topPanel` is not the id the layout actually uses, the bind will fail on that id, so I should confirm the layout's app bar id resolves to the appcompat resource. Imports for `LayoutInflater`, `ViewGroup` and `Nullable` come along with the overloads.

Tests should pin down several things. `bind` on a complete layout returns a populated binding. With several children removed, the reported id is the first one in lookup order, starting from `book_detail_add`. A non-`MaterialToolbar` view under `toolbar` still throws. `inflate` with `attachToParent` true leaves the root as the parent's child, and with false it does not. A layout that includes the appcompat `topPanel` binds successfully.